The static helper SetPic20mAwayFromInDir in TSPicture calls its coordinate parameter `self`. That reads like an implicit receiver in a static method and hides that it is the point the picture is viewed from. Give it a name that says what it is, with no change in behaviour.

SetPic20mAwayFromInDir takes a TSPicture, a CLLocationCoordinate2D and a heading. It sets tspic.viewLocation to that coordinate object itself, not a copy. Then it converts the same coordinate with MathsUtilities.GpsToVec to build the position that the offset along the heading starts from. The parameter is called `self`, which is misleading in a static method and says nothing about its role. I am renaming it to `from`, to match the "20m away from" in the method name, and updating both uses.

This is a rename only. The aliasing the comment describes still holds: passing tspic.location makes the old location the view point. The 0.02f literal still widens to about 0.0199999996. Callers pass the argument by position, so they need no change. The same cleanup is replacing opaque local names elsewhere, such as `x`, `mI` and `mI2`. A test, if any, should confirm that viewLocation and the computed position are unchanged for a fixed input.